Two-source ops in the SSA kit cannot be used yet. Every source accessor on them throws "not written yet", and they do not report their destination as a result. Any pass that walks an op's sources or results fails on them, and they cannot be printed. They should expose both sources and their single result, and print as a readable infix expression.

Right now BinaryOp stubs out getSourceCount, getSource and setSource with InternalCompilerError, and it has no result accessors at all. Op is gaining generic handling that loops over getSourceCount/getSource and getResultCount/getResult. Its delete unlinks readers and writers, and setBlock initializes value links. So every binary op breaks as soon as it enters a block. UnaryOp is getting the same accessors, so BinaryOp should follow the same shape.

A binary op always has exactly two sources, source1 and source2, and one dest. I won't allow nulls the way UnaryOp does. Indices are checked with CompilerObject.assert_: 0 or 1 for sources, only 0 for results. The setters are protected because only the rewiring machinery should call them. printExpression prints the sources around getName() as infix.

A test should cover several things. Both sources come back in order, and an index of 2 trips the assertion. The result is dest. Deleting a binary op removes it from both sources' readers. The printed form is correct.